The location check treats location as off whenever the network provider is disabled, even when GPS is on. Devices using GPS only get wrongly told to enable location. Location should count as enabled if either the network or the GPS provider is on.

Right now `LocationUtils.isLocationEnabled` asks the `LocationManager` only about `NETWORK_PROVIDER`, and a comment openly says GPS alone still counts as disabled. The rules test encodes that behaviour: it turns network off and GPS on, expects false, then turns network on and expects true. I want either provider to be enough, so the check becomes an OR of the network and GPS providers. That keeps it a simple provider query, not a switch to some other way of reading the location setting.

The rules test then has to flip. With both providers off it should report false. Turning GPS on alone, with network still off, should report true, which pins down the GPS-only case. In the home test, the emulated GPS provider may be on by default, so the step that expects the location prompt probably needs GPS explicitly disabled before the permission grant. The later part, which turns network on and expects the prompt to go away, can reuse the same `locationManager`.